In the PSE record list, the state of each row gets mixed up as the user scrolls. A row can show a visit option or remark that the user entered on a different record. Typing in a remark box can also write the text into several records, because recycled rows keep firing old listeners. Filtering has its own problem: it updates the adapter's filtered list while the filter is still being computed, instead of only returning the results. Each row should always show and save only its own record's selected option and remark, no matter how the list is scrolled or filtered.

In onBindViewHolder the visit RadioGroup gets its tag set to the position, and then a listener is attached, but the group's checked state is never reset. A recycled holder therefore keeps whatever radio button the previous record had checked. The remark EditText has a worse problem. Each bind calls addTextChangedListener with a new TextWatcher and never removes the earlier one, so watchers pile up on a reused view. The text is also never set from the record. As a result, the box shows stale text, and one keystroke can fire several watchers that were bound to earlier positions.

My fix makes binding restore state from holder.record. For the radio group, I first clear the listener with setOnCheckedChangeListener(null), so that clearCheck() and the restore step do not write back into the model. Then I find the button whose tag equals record.checkedOption and check it, and I skip that step when the lookup returns null. For the remark, I keep the watcher in a new remarkWatcher field on ViewHolder. On each bind I remove the stored watcher, call setText with record.remarksEntered while no watcher is attached, then build and attach the new watcher and store it. This is cleaner than guarding inside the watcher with a flag, because old watchers simply stop existing.

In performFiltering, the code calls setFilteredRecords during the filtering phase and then reads getFilteredRecords back. Assigning the adapter's state at that point can race with the UI, so I only return filteredResults in FilterResults. I need to check that publishResults actually assigns the returned values. The loop over records that matches a query has an empty body, so a non-empty query still yields an empty list; that is a separate issue. Tests should scroll far enough to recycle rows and confirm that each row shows only its own option and remark, that typing updates exactly one record, and that a filtered list still renders.